When the immunization schedule is opened from a family member's Age tab, the detail screen uses the logged-in session user's date of birth rather than the family member's. This breaks two things. The administered date picker sets its lower bound from the wrong birth date. The patient's age at the time of each dose is also calculated against the wrong person. The detail screen should use the birth date of the patient whose schedule is being shown, and fall back to the session user's birth date when no other patient is passed in.

Today the immunization detail activity reads GlobalConfig.patientDOB wherever it needs a birth date. It is passed to openDateTimeSelectionPopup, in milliseconds, from both the dateTimeText and dateTimeBtn click cases. It feeds calculatePtAgewrtAgeUnit, which gives the age unit for the administered date. It also drives the calculateDateDifferenceInPeriods call that yields pt_age_when_vaccine_is_scheduled. That global belongs to the session user. So when a family member's schedule is open, the picker bound and both age figures are wrong. The elapsed-time-since-dose figure compares administeredDate with new Date() and does not involve the birth date.

The cause is that the activity has no idea which patient it is showing. The calling fragment already holds the patient object, patientDetailVo. I have it put that object on the intent as a "family_patient" extra. In onCreate, when paramValue contains that key, I cast the serializable to PatientEntity and run Helper.parseDate on getDateofBirth. Otherwise I fall back to GlobalConfig.patientDOB. I store the result in a patientDOB field that every later use reads. The other option is to overwrite GlobalConfig.patientDOB before launching. I reject that: it changes session-wide state that other screens probably read, and it would need restoring afterwards. Passing the object also keeps the activity self-contained and fits how extras are already handled here.

There are edge cases. If the extra is present but the entity's date of birth is empty or badly formatted, the outcome depends on what Helper.parseDate returns for bad input, which I still need to check. If it returns null, patientDOB.getTime() in the click handlers would throw. The fragment's patientDetailVo also needs a look: it must really be a serializable PatientEntity, or the cast fails. It also needs to be non-null in the paths that launch this activity.

Other callers of ImmunizationScheduleActivity that do not set "family_patient" keep the old behaviour through the fallback. Any other launchers that show a family member should probably pass the extra as well, which still needs checking. I also note that the selected-vaccination lookup reads paramValue before this point, so the lookup runs first and patientDOB is only set after it.

A test should open the screen with a family patient whose birth date differs from the session user's. It should check that the picker's minimum matches the family member's birth date. It should check that the age-at-dose and age-unit results are computed from that birth date. A second case should launch without the extra and confirm the session user's birth date is still used.